The chat detail adapter works, but some of its names mislead readers. The view holder field that holds the date header looks like the name of a method, not of a TextView, and unlike its sibling fields it has no view prefix. The paging method's parameter is capitalised like a type and does not say that it holds one freshly loaded page. Nearby activities have similar problems with request locals. I want these names cleaned up so the code reads clearly. Nothing the user sees should change: date headers and message paging must behave exactly as they do now.

In onBindViewHolder the adapter shows a date header on the first message of each date. That is position 0, a null previous item, or a previous item whose getDate() differs. In every other case it hides the header. The header view is a ButterKnife-bound field named setDate on ChatDetailViewHolder. Next to tvFromMsg and tvFromMsgTime it reads like a setter call, so itemViewHolder.setDate.setText(...) is hard to scan. updateRecyclerView takes a parameter called ItemsListData. It looks like a class name, and it is easy to confuse with the adapter's own itemsData list, which the same method touches.

I will rename the field to tvDate, which matches the view id tv_date and the pattern of the other fields. I will rename the parameter to pageItems, because the method's comment already says it receives a new page that goes in front of the existing items. I am not restructuring the method. The hashMap grouping, the addAll at index 0 and the notifyDataSetChanged call all stay as they are, and so does the comment about duplicates, because this is meant to be a pure rename.

The field is bound by name, so the ButterKnife binding class has to change with it. That means both the findRequiredViewAsType assignment, including the "field '...'" description string, and the null assignment in unbind. If the binding class is generated, a rebuild should refresh it. Either way it must agree with the holder, or the code will not compile. Along the same lines, I will tidy the request locals elsewhere. In ChatHistoryListActivity the underscore-prefixed _apiCall is used only once, so I will pass historyCall(nextPageNo) straight to RetrofitHandler.executeRetrofit and keep the "ChatHistoryListData" tag. In QuestionsCommentsActivity the locals named like getters become commentsCall and sendCall.

Behaviour should not change, so any tests should pin down what exists today. The date header should be visible on the first item of each date and gone on later items of the same date. updateRecyclerView should place a new page in front of the existing items, keep that page's order, and group each message under its date. A build check also confirms that the binding code and the renamed field agree.